StartForResultUtils refers to RxJava through unclear names: the import io.reactivex.l_2, a field typed io.reactivex.subjects.a_2, and a factory call a_2.e(). These do not match RxJava's public API, so the class is hard to read and probably won't build against the real library. startForResult should return a standard RxJava Observable of ActivityResult, backed by a standard subject.

Today startForResult completes any existing resultSubject, stores the request code and creates a fresh subject through a_2.e(). It returns that subject wrapped in doOnSubscribe, with its return type given as l_2. The stream behaves like a hot source: the caller subscribes first, and a result is pushed later when the activity result arrives. The obvious standard type for that is PublishSubject, built with PublishSubject.create(). A BehaviorSubject or ReplaySubject would suggest a seed or a replayed value, and nothing here provides one. The return type becomes io.reactivex.Observable, and the Disposable and Consumer imports stay as they are.

The rest of the project has the same problem. Other callers use l_2.fromCallable, just and timer, Schedulers.b() or a_2.b() where Schedulers.io() is meant, and b_2 for Disposable, so those need the same mapping. Callers of startForResult probably need a look to confirm they expect an Observable. A test should check that a subscriber receives the result delivered for the matching request code. It should also check that a second startForResult call completes the first subject, so earlier subscribers finish instead of hanging.